The app is reported as gone to the background whenever one of its screens opens another, so background handling and the ad session pause run on an ordinary in-app navigation. Only real backgrounding or screen lock should count, so ad session state stays correct.

The lifecycle callbacks currently decide "background" in onActivityPaused: if isTopActivity(activity) holds, they set paused, call callback.onBackground(), tell AdSessionManager it paused and update setForeground(isResumed()). onActivityStopped does nothing. The trouble is ordering. When screen A opens screen B, A pauses first, while it is still the top and last resumed activity. So the check passes and we declare background even though B resumes right after.

I'll move the whole block into onActivityStopped and test activity == currentActivity, which is probably set on resume. On an in-app switch, B resumes before A stops, so by then currentActivity is B and A's stop is ignored. On real backgrounding or lock, the front screen pauses and then stops with nothing resumed in between, so it still matches. onActivityPaused becomes empty. One side effect is that a screen that is paused but still visible no longer counts as background. The test should use Robolectric controllers. First pause A and check isPaused() is false. Then set up B, stop A, and check isPaused() is still false. Then pause and stop B and check isPaused() is true. A newly set up screen should bring it back to false.